The calendar event handler still parses its JSON through the project's own GsonParser wrapper. Other classes are dropping that wrapper, so this handler should parse the opponent emblem data and the UX data with Gson directly. Parsing results must stay the same.

In CalendarEventHandler, two places build a GsonParser from the json package and call fromJson on it. One reads a content value into a Map and pulls out OPPONENT_EMBLEM_URL. The other, parseUxData, reads a UxDataGson and hands it to applyUxData. The file already imports JsonSyntaxException from com.google.gson, so depending on Gson directly adds nothing new. The same swap is going into DevelopEventRegistActivity and SyncEventInfo. Doing it everywhere lets the wrapper import go away rather than stay alive for a single caller.

I'm replacing each GsonParser with a plain Gson and leaving the fromJson calls alone. This only holds if the wrapper did no extra configuration, such as field naming, type adapters or different null handling, and I still need to check that. A null or malformed value should behave as before. Tests should parse a known UxData string and an emblem JSON, and confirm the fields and the returned URL match.